The Pangolin interstitial ad class in package `s3` is named `c`. That tells readers nothing, and call sites such as `InterstitialAdProvider` and the provider tests are hard to follow. Give it a descriptive name that says it wraps a Pangolin full-screen interstitial, with no change in behaviour.

`InterstitialAdProvider` picks an ad host by the type of bid data. When it gets an `AdRequestInfo` it builds `c(data, context)`, which is the Pangolin host wrapping `TTFullScreenVideoAd` and implementing `AdActivityHost`. The name `c` hides all of that. The class's own doc comment is also confusing: it refers to events arriving "before b() is called", but the method it means is `setListener()`. I rename the class to `PangolinInterstitialAd`, which fits the existing `PangolinSplashAd`, and fix that comment. I'm not moving the package, so the rename stays small and imports only change in the final segment.

Every reference has to follow. That means the import and constructor call in the provider and the import and `as c` cast in `AdProvidersTest`. Any other users of `s3.c` still need a search. The existing test already checks that the interstitial loads as this type and fires its show/close events, so once the cast is updated it pins down that behaviour is unchanged.